The goods collection screen is only covered by a test that checks it opens. Nobody verifies that it lists the user's collected goods, sets an arrival notice for a sold-out item, or deletes selected goods. I want real job-level coverage of the collection flow so regressions in it get caught.

Right now MallAccountScreensTest has a goodsCollectionOpens test. It calls MallScreens.open with MallRouterProxy::goGoodsCollectionPage and checks that GoodsCollectionActivity comes up. That proves routing works and nothing more. I'm adding a full scenario to MallAfterSaleJobsTest: mark the blocks goods (id 301) sold out, open the collection, and wait for three rows and the count text. Then set an arrival notice through the phone dialog and check the stored notice's goods_id and mobile. Last, enter edit mode, tick two rows, delete them, and check that only the blocks remain and that another user's collection is untouched.

That scenario already opens the screen through the same router call. So the open-only test becomes redundant, and I'm dropping it along with its now-unused GoodsCollectionActivity import here, rather than keeping two tests over the same entry point.

The new test flips a goods' stock, and another test's text assertion now also expects the blocks goods' name "木质积木100粒". That shared seed data probably needs adjusting elsewhere too, and that still needs a look.